The geometry element readers use names that say little about what they hold or do. The field for the total vertex count is not called a vertex count, while a field named "vertex count" holds the size passed to the Java 3D array constructors. Hooks have vague names such as build, store and toOutput, and GeometryOutput's setters hide that they compute normals. The shared base reader and its helpers are being renamed, so every reader, including the triangle-list reader, must follow and still compile. Behaviour must stay exactly the same: same geometry, same format bits, same normal output.

TriangleArrayReader calls init from its constructor with a crease angle of 0. In build it calls setCounted(true). If extraFlags is positive it ORs them into vertexFormatBits and strips BY_REFERENCE_INDICES and USE_COORD_INDEX_ONLY. It then clears both bits again unconditionally, copies totalVertexCount into vertexCount, constructs the TriangleArray and calls store, wrapping any exception in XImportException. toOutput calls prepareOutput, fetches the coordinates through buildGeometry and hands them to GeometryOutput.setGeometry with counts, the crease angle and 3 vertices per triangle. The logic is fine. The problem is that the base class GeometryElementReader, GeometryOutput and the ElementNode and AttributeValue accessors are all getting clearer names, so this subclass would no longer compile against them.

I could keep the old names in the base class as thin delegating aliases and leave the subclasses alone. But fields like vertexFormatBits, extraFlags and texCoordSetMap cannot be aliased, and two sets of names for one hook would confuse later readers more than now. So I rename every use directly. That includes the awkward swap: what was totalVertexCount becomes vertexCount, and the value passed to the constructor becomes primitiveCount. The assignment direction must carry over exactly, or the array is built with the wrong size.

Nothing semantic changes. The conditional and unconditional clearing of the two index-only bits stays. The creaseAngle of 0 set in the constructor stays. The literal 3 per triangle passed to the normal computation stays. The try/catch wrapping into XImportException stays. The same renames have to land in TriangleFanReader, TriangleStripReader and SphereReader. SphereReader also switches to the renamed attribute lookup, boolean getter and child-node calls on the reference node. Probably every other GeometryElementReader subclass, such as the indexed readers, needs the same treatment, and I still need to look at each one.

A test should pin that a triangle-list element produces a TriangleArray with the same vertex count and vertex format as before. Extra flags containing BY_REFERENCE_INDICES or USE_COORD_INDEX_ONLY must still end up without those bits. The normal output must still get the coordinates, crease angle 0 and 3 vertices per triangle.